While one payment is in progress, a second payment request that gets turned away, or a fire-and-forget send, can overwrite the item recorded for the payment in progress. Its result then names the wrong item, for example "3" instead of "2". Each billing result should name the item that was actually being paid for.

In FeeInterface, the callback form of sendSMS sets curCallback and feeIndex before it checks smdIsSending. A call that is rejected with false still replaces the pending payment's key and callback. The one-argument sendSMS(key) also writes feeIndex directly and posts an empty message, and the handler later reads the shared field. So the test's onBillingFail reports 3 for a payment that was started for 2. My fix moves the two assignments after the smdIsSending guard, so a rejected call changes nothing. For the handler path, I pass the key inside the message (obtainMessage with the key as obj) and have the handler use msg.obj, so sendSMS(key) no longer touches feeIndex.

Another option would be a lock or a queue, but this bug only needs the shared state left alone by rejected or unrelated calls. In the test I keep the accepted "2" and the rejected "3", and I add a plain sendSMS("3") while "2" is still pending. After idling, the only recorded call should be onBillingFail(2,2).